The log row composable `k` casts its composer parameter to another composer type before reading the haptic-feedback local. The call sites that pass through other composable wrappers do the same kind of redundant cast. The composer should be used directly as given, so the code is cleaner and there is no needless type coupling.

In `k`, the log entry row reads `LOCAL_HAPTIC_FEEDBACK` by first casting `composer` (typed `Q.p_2`) to `androidx.compose.runtime.Composer` and then calling `consume`. The very next line reads the clipboard local with `composer.k(C0.A0_2.d)` and uses no cast at all. The wrappers in `b_2` show the same pattern, casting to `runtime.Composer` before handing the composer on to `LauncherUiUtils`. The parameter type is probably already usable there, so the casts add only noise. They also tie the code to a specific concrete type, and the cast would throw at runtime if that assumption ever stopped holding.

I'm dropping the cast and calling `composer.consume` directly. For that to compile, `Q.p_2` has to expose `consume`. I still need to confirm that, and to check that the `LauncherUiUtils` signatures accept it. Behavior stays the same: the same local is consumed and `haptics` is still passed on as `app.data.DataSource`. A test should verify that a long press on a row still copies the message.